Callers of `Utils.extraHeaders(context)` get a list of caldaza headers that they cannot add to or remove from; attempts to append another header fail at runtime. The returned list should be an ordinary mutable list so callers can extend the standard headers before sending a request.

Right now `extraHeaders` returns `Arrays.asList(...)` built directly over the fixed set of `BasicNameValuePair` entries, from "caldaza-os" through "caldaza-scale". That list is a fixed-size view backed by an array. Calling `set` works, but `add` or `remove` throws `UnsupportedOperationException`. Any code that takes these headers and appends its own pair will crash, and other call sites probably do or want to do exactly that.

I'll wrap the same `Arrays.asList` result in `new ArrayList<BasicNameValuePair>(...)`. The content and order stay the same and the declared return type `List<BasicNameValuePair>` doesn't change, so existing readers are unaffected. The alternative is making every caller copy the list itself, which duplicates the fix and is easy to forget. Each call already builds fresh pairs, so one extra copy costs nothing that matters. I should confirm `java.util.ArrayList` is imported. A test should call `extraHeaders`, add an entry without an exception, and check that the original entries are still present in order.